If any category in the casino lobby has a non-numeric sort key, the bottom drawer shows no category groups at all. The drawer should skip only that entry and still show every numerically keyed group in numeric order, so one bad key doesn't empty the lobby.

In CasinoLobbyMapper the keys of sortedCategories are turned into Ints with toInt() and then sorted, so "10" comes after "2". A key like "new" makes toInt() throw NumberFormatException. The catch swallows it, and its comment says grouping stops while keeping what was built so far. But the parse runs over all keys before sorted() and forEach start. One non-numeric key therefore aborts the whole pass before any BottomDrawerData is made, and the drawer ends up with no groups. Switching to toIntOrNull() with mapNotNull drops keys that don't parse and keeps the rest. Pre-filtering inside a broader try would be more code for the same result.

Numeric ordering stays the same. A padded key like "02" still parses to 2, finds no group, and the !! throws into the catch. I'm not changing that here; it still needs its own look. I'll reword the catch comment so it names that path and not non-numeric keys. A test should feed keys such as "2", "abc" and "10" and check that groups "2" and "10" appear in that order and that "abc" is skipped.